Test setup that makes a fake Google Play services package available is copied by hand into each test, and host helpers wire up their service bindings directly. This should be shared in one place, so tests stay short and new host services reuse the same setup.

Right now ActivityRecognitionClientTest's setUp builds a PackageInfo for "com.google.android.gms" itself. It gives it the maximum long version code and an enabled ApplicationInfo, then installs it through the Robolectric package manager shadow. HostLocation.install separately calls setComponentNameAndServiceForBindServiceForIntent with an intent for the o0OOO0o_2.OooOOOO action (that name is unclear) aimed at Host.GMS_PACKAGE. Every other test or host that needs GMS probably repeats the same steps, so the copies can drift apart.

I'll move both jobs into a HostGms helper. One call installs the fake package. A second call, addService(app, action, binder), registers a bind-service mapping, using LocationService's class name as the component. The test calls HostGms.install before HostLocation.install, and the now-unused PackageInfo, ApplicationInfo, Intent and ComponentName imports go. Other tests that build the package themselves probably need the same update, which still needs a look. The existing activity-recognition tests should keep passing unchanged, which shows that the package and the service binding resolve as before.